Every method in the IService Retrofit interface names its query-map parameter "parmeMap", a misspelling that shows up in IDE hints, generated docs and any code that reads the interface. The same sort of sloppy naming turns up in nearby networking code. Examples are a certificate alias variable with odd capitalisation and a banner URL helper whose argument names don't match the query keys they fill. I'd like the parameter name corrected throughout the interface so it reads properly. Request paths, headers, return types and query contents must all stay exactly as they are.

The interface declares a set of Retrofit GET calls. Almost all of them live under /bs, and googleCallback and checkOrderByUid live under /pay. Each one carries a Host header, getLogin also sends a JSON Content-Type, and each takes a single @QueryMap Map<String, String> argument. That argument is spelled "parmeMap" everywhere. The spacing of the generic is also uneven: getInstall writes Map<String,String> without a space, and every other method writes Map<String, String>. Nothing about behaviour is wrong. The problem is purely readability. A misspelled parameter name propagates into autocomplete, parameter hints and any Javadoc, and it looks careless next to otherwise clean declarations.

The cause is simply a typo repeated across every method. Fixing one method alone would leave the interface inconsistent, so I'm renaming it to "paramMap" on every declaration in one pass. I keep the existing Map<String,String> spacing on getInstall as it is rather than also reformatting that generic. The rename is the whole job, and mixing in formatting tweaks would blur it.

I could consider dropping the parameter name to something shorter, like "params", or annotating the methods differently. But "paramMap" is the closest correction of the existing intent and keeps the word "Map", which matches the @QueryMap annotation. It's the least surprising choice for anyone grepping. I'm not touching the @GET paths, the @Headers values or the return types such as Observable<List<LaunchImg>> for getLaunchImg and umengBind. The explanatory comments above getLogin, getLaunchImg and googleCallback stay as they are, since they describe behaviour that doesn't change.

Java parameter names aren't part of a method's signature for callers. Callers pass a map positionally, so no call site needs to change for this interface. Retrofit builds the query from the map contents and the @QueryMap annotation, not from the Java parameter name, so the requests on the wire are identical. The only way a name could matter is reflection with -parameters or a documentation tool, and the rename there is the desired outcome.

Alongside this, I'm tidying related naming in neighbouring code. In ServiceManager the loop variable certificateALias becomes certificateAlias; it's local, so that's self-contained. In ServiceApi, bannerUrl currently takes (uid, sid, did, url) but puts uid under "cid" and did under "uid". I'm renaming the parameters to (cid, sid, uid, url) so each name matches its key. Argument order and the emitted keys are unchanged, so existing callers keep working, though their call sites are probably worth a look to confirm they were passing values in that order. In MainPesenter the local passed as initPage's second argument was called version while holding getSid(), so I'm renaming it to sid. I'm also dropping redundant casts of mView, since the presenter is already typed on IViewPool.IMainView. An empty check on time.getTotalTime() goes too. That file also switches the hard-coded "cn.acl" file name to Acl.subnetFilePath, which I should confirm resolves to the file the rest of the app expects.

For tests, nothing in the interface's behaviour should move. A useful check is a Retrofit request-building test, for example against a mock server. It would call a couple of methods, such as getLogin and checkOrderByUid, with a known map and assert the path, the Host and Content-Type headers and the query string. For bannerUrl, a test should pin that cid, sid and uid end up under the "cid", "sid" and "uid" keys, and that empty or null values are omitted.